My Plan currently only works when its activity implements the My Plan host actions. We now want to show My Plan as a tab inside another screen, where a parent fragment provides those actions and the activity does not. Today that fails when the fragment is created. My Plan should work in both places.

Right now `onActivityCreated` in `MyPlanBaseFragment` always casts the activity to `MyPlanMainActions`. If the activity does not implement it, the `ClassCastException` is rethrown and the fragment fails. The constructor already accepts an `actionListener`, but its doc says `onActivityCreated` sets it again from the activity. So a listener passed in when the fragment is built does not survive as the deciding source.

I want a clear order. First, keep an `actionListener` that is already set. Next, walk up `getParentFragment()` and take the nearest fragment that implements `MyPlanMainActions`. Only then fall back to the existing activity cast, so a plain activity host behaves as before. Walking the whole parent chain, not just the immediate parent, matters because the list fragments sit inside `MyPlanTabFragment`, which probably sits inside the tab host.

The parent walk also covers recreation. The constructor value is probably lost when the system rebuilds the fragment, and the parent hierarchy is still there. `MyPlanPTRFragment.onAttach` needs the same parent-first lookup for `MyPlansFragmentActions`. The factory methods should pass the actions through.

Tests should pin down four cases:
- A constructor-supplied listener is not replaced.
- A parent fragment implementing the interface wins over the activity.
- An implementing activity alone still works.
- With no implementer anywhere, the fragment still fails with `ClassCastException`.